When a playlist's header read fails, the manager returns no playlist but leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load still in progress. A cancelled playlist expansion still runs the work that follows it, after the manager has already reported the cancel. The expanded listener in AudioService is also handed the template instead of the expanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should end there, and the listener should receive the expanded result.

Right now, after playlistFile.readHeader, a failure that is not a cancel falls through both nested checks and sets no status, so the status stays LOADING. The not-loaded broadcast then carries EXTRA_STATUS as LOADING, and its comment describes that case as "a failed header read left at LOADING". I want a failed read to set ERROR_LOADING inside the existing !isCancelled() block, as the failing half of the isFailed() check. A cancel keeps leaving LOADING in place. I could have receivers read LOADING as a failure, but that confuses a failure with a load that is still running. It is also cleaner for the manager to name the outcome, the way it already does for STALE and FRESH. The comments near the read and on the not-loaded branch then need to say that this branch now covers STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably goes on into the code after the if/else-if chain. That code can move the status to EXPANDED and notify listeners after a cancel has already been reported. Returning right after broadcastError ends the work at the point the cancel is reported.

On success, AudioService.onPlaylistExpanded receives the template, even though a caller expects the expanded content. It should receive playlist, and it should still be called before setLoadedPlaylist replaces the template.

Tests should check four things. A failed header read gives ERROR_LOADING in the status and in EXTRA_STATUS. A cancelled read still leaves LOADING. A cancelled expansion keeps CANCELLED_EXPANDING, with no expanded broadcast and no listener call. A successful expansion passes the expanded playlist to the listener before it becomes the loaded playlist. The other playlist manager classes have the same three problems and need matching changes.